The lazy-column builders use opaque, meaningless types for the list scope and the per-item key accessor, and they call scope methods with cryptic single-letter names. Nobody can tell what each builder does or what it depends on. The builders should use the named list-scope API and a readable key-accessor type, and behaviour must not change.

In the lesson list builder, invoke casts its receiver to y.d_2. It builds the key lambda with s.t0_2 from a FieldSelector, an index and the lessons list, then calls LazyColumn.b with the size, the key lambda, the content-type accessor and the row lambda. These names hide what is going on. The receiver is really a LazyListScope, b is its items call, and the static y.d_2.a helper used elsewhere adds a single item. I want to refer to LazyListScope directly and to the key accessor as ListKeyAccessor in app.lists. The arguments and the order of arguments stay exactly as they are, so the only thing that changes is naming.

This one builder makes only the items call. Other builders use the single-item helper, and there I expect it to become scope.item(null, null, content). The other builders switch over in the same step, so no caller is left on the old types. A test should check that, for a given lessons list, the column emits the same number of rows with the same keys and content types as before. It should also check that the size is still read once, when the list is built.